Every row in the native article view is built in code: a plain TextView for paragraphs and headers, and a fixed image-plus-caption view for images. Apps embedding the view cannot give a block type their own look, such as a card around a paragraph, a differently arranged image caption, or extra decoration. I want to assign an app's own layout resource to a block type, with its text and image still filled in, links still clickable and the usual text styling applied. Ads should keep their current container, and types with no layout assigned should look exactly as they do now.

Today NativeAdapter uses the block's getType() directly as the RecyclerView view type. onCreateViewHolder returns a bare FrameLayout for ad rows and builds a TextView, plus an ImageView for images, for everything else. onBindViewHolder forces the row's padding to the configured left and right, a top of 0 and a type-dependent bottom spacing. It then assumes holder.text always exists and, for image blocks, that holder.image does too. Nothing lets a caller choose a different row view, which is the whole gap.

I'll keep the per-type choice in ViewAttributes, next to the per-type Attribute. It will be a map from block type to layout resource, returning 0 when none is set. NativeView needs a public setter that stores the mapping and calls notifyDataSetChanged. The adapter then has to turn that mapping into distinct view types. One option keeps the block type as the view type and looks the layout up in onCreateViewHolder. But RecyclerView pools holders by view type, so after a layout change, recycled holders built from the old layout would be reused. Returning the layout resource id itself as the view type avoids that: each layout gets its own pool, and types with no layout still return their plain type. Ads are never remapped, so their FrameLayout path is untouched. This relies on resource ids never equalling the small block-type constants. Resource ids are probably large packed values, but that is worth keeping in mind.

In onCreateViewHolder, any view type other than paragraph, header or image (ads are handled first) is treated as a layout id and inflated against the parent. The library can't know the app's view ids, so I'll walk the inflated tree depth-first and take the first TextView and the first ImageView. The text view gets LinkMovementMethod, as the built-in rows do, so links in paragraphs keep working.

Binding has to tolerate a layout with no TextView, or an image type whose layout has no ImageView. So styleText and setText run only when holder.text is non-null. bindImage sets the caption only if there is a text view, and returns before Glide and the click listener if there is no image view. Styling from ViewAttributes still applies to the found TextView, so zoom and typeface behave consistently across built-in and custom rows. I'll also stop forcing the top padding to 0 and keep whatever the row view already has, so a custom layout's own top padding survives. The side padding and bottom spacing still come from the attributes.

Two block types may point at the same layout. They then share a pool, which is harmless because the holder is generic and binding decides behaviour from the block, not the view type.

A test should pin down several things. getItemViewType should return the layout id when one is set, the block type when none is, and the ad type for ads even if a layout were set for them. A paragraph bound into an inflated layout should show its text in the first TextView, with link movement set. An image block in a layout lacking an ImageView, or a text block in a layout lacking a TextView, should bind without throwing. A custom layout's top padding should remain after binding.